The AppUtils helpers carry a stray "2" suffix: getString2, getDimension2, getStringArray2, getDefaultDisplay2 and openConnection2. It reads as if a second variant exists when none does. They should have their plain names (getString, openConnection and so on), and every caller should use those names.

In MixedWebView, the "open with" dialog builds its message with AppUtils.INSTANCE.getString2. The resource fetch path calls AppUtils.INSTANCE.openConnection2(originUrl) and adds the connection to connections so cancelConnections can drop it. Both helpers are thin wrappers in the AppUtils object. getString2 returns getResources().getString(id). openConnection2 returns a configured HttpURLConnection, or null on failure. Nothing about them needs the suffix, so I rename them in place and keep their bodies unchanged. I don't add aliases, because keeping both names would leave the same confusion.

Because AppUtils is a Kotlin object, Java callers reach it through INSTANCE, and every call site has to move at once or the build breaks. That includes CustomDialog.Builder's resource-id overloads, the geolocation prompt, ClearAnimView, AddShortCutClickListener, DownloadUtils, AdBlockToast, and getHomeCategoryTitle inside AppUtils itself. Other callers probably remain and still need a search. ResourcesTest should keep asserting that getString(2131755144) returns "Download complete".